In this adapter, the private method that binds a FooterViewHolder is named as if it binds feed items. That misleads anyone reading the dispatch in onBindViewHolder. Its name should say it binds the footer, and the sibling adapters should follow the same naming so they read alike.

In MixedCollectionAdapter, onBindViewHolder dispatches by holder class and checks FooterViewHolder first. It hands that holder to bindFeedItem, which looks up the item at the position in lazyLoadModel's items using getOrNull. The method only ever receives a FooterViewHolder, so "feed item" describes the wrong thing. Sibling LazyLoadAdapter classes have the same mismatch: one also calls its footer binder bindFeedItem, and another calls it bindCollectionItem. That makes the adapters harder to compare. I'm renaming the method to bindFooterItem here and in those siblings. In another adapter, bindModelHolder, which binds a MyScoreViewHolder, becomes bindScore for the same reason.

This is only a rename of a private method. The body, the order of the instanceof checks, and the handling of out-of-range positions all stay as they are, and since the method is private, nothing outside the class depends on the old name. The one caller that needs updating is the dispatch in onBindViewHolder. There is no new behaviour to test, but existing binding tests, if there are any, should still pass unchanged.